The adapter accessors used in the item list fragment are named for things they do not return, and this makes the like/unlike logic hard to follow. The grid adapter's "category id" and the banner adapter's "item kind" both return the topic's like flag (the banner's own doc calls it is_favorite). The fragment branches on that value to choose between liking and unliking. The banner's image-refresh method is also called "preload", although the fragment calls it while tearing down and refreshing views. I want names that say what these methods are, with no change in behaviour.

Today the fragment fills dataManager.filterIndex from carouselAdapter.getItemKind in the banner click path and from gridAdapter.getCategoryId in the grid click path. In the like handler it checks gridAdapter.getCategoryId(position) != 1 to pick sendItemLike over runAltItemAction. The comment there already says a liked topic is flag 1. The banner getter's doc says it returns is_favorite. The grid getter reads getTransfers and stores it in a local called category_id. So the names hide that all three uses depend on one like flag, and anyone reading the branch would think it tests a category.

I am going with a pure rename and not adding a new accessor next to the old ones. Two getters for the same value would only invite drift. I will call both getLikeFlag so the banner and grid paths read the same, and rename the local in the grid adapter to match. preloadImages becomes invalidateImages. It loops over the itineraries and takes a URL from each, and the fragment calls it at the points where it recycles grid view holders and clears the layout. From those call sites it probably drops cached images rather than warming them, but I should check its body before I settle on the name. Behaviour has to stay exactly as it is. The grid getter still returns 0 when no list is set and still throws for an out-of-range position. The banner getter still returns 0 for a null or empty list.

I still need to search the rest of the project for other callers of getItemKind, getCategoryId and preloadImages. A test should check three things: a topic with flag 1 goes to runAltItemAction, any other value goes to sendItemLike, and filterIndex receives the same value as before from both the banner and the grid click paths.